Two gaps in the account and registration screens. If the phone turns while a date picker is open, for example on the next examination date in the vehicle details, the chosen date should still land in the field of the rebuilt screen. And when a device the server has never seen gives a blank answer during registration, the vehicle-info step should open as an empty form so the user can fill it in, not stall or fail.

In the account test, dates are picked only on a screen that stays put: `pickDate` sets the insurance date and the test checks for "-03-05". Nothing covers a rotation while the dialog is open. The picker probably lives in a fragment tagged "timePicker" that keeps a callback into the old activity or field, so after recreation the date goes to a screen that no longer exists. The registration part covers a number that is already registered ("该手机号已注册") and a vehicle with no last maintenance. It does not cover a blank server answer, which the vehicle-info step probably cannot parse.

I don't want to lock the orientation. That would hide the problem on every screen with a date field. The better fix is for the restored picker to find its target again in the rebuilt activity. The same helper then works in the shop appointment screen and the vehicle screen. For the blank answer, the form should treat missing data as empty strings.

The test should open the picker for `next_examination_time_indicator_text` and rotate before picking. Months are zero-based, so month 3 must show "-04-06". The rebuilt activity replaces `details`, so the later save click, `titlebar_right_btn`, runs on the turned screen. For registration, the new IMEI must start `RegisterValidateVehicleInfoActivity`, and the vehicle number and current mileage fields must both be "". The fake server still needs a look to confirm that it answers blank for that device.